The settings screen reads and writes the language preference using a hand-typed "LANG" string. If it drifts from the key used elsewhere, the chosen language is silently lost or ignored. The language key should come from one shared definition that every caller uses.

In onCreateView, SettingFragment reads the stored language with PreferenceHandler.getString(activity, "LANG") and falls back to "en" when the value is empty. The item click handler then writes the choice back with putString(activity, "LANG", lang) before asking MainActivity to update the locale and restart. Both calls repeat the key as a literal. Any other reader of the language setting probably spells it out too, so a typo in one place would split the setting without any error. I'll point both calls at a LANG constant on PreferenceHandler, so the key lives next to the storage code. A local constant in the fragment would still leave other callers with their own copies.

The constant must keep the value "LANG" exactly. Otherwise values already stored on users' devices would be orphaned. That is also what a test should pin down: a value saved under the old literal still reads back through the constant, and the empty-to-"en" fallback is unchanged. Other places that use "LANG" for the locale, probably in MainActivity or a base activity, still need a look so they switch too.